The shared filter singleton stores only a single scene and its date, so the open class screen has nowhere to keep its own scene and date separately. It ends up overwriting what the detail screen relies on. Each screen needs its own saved state so neither clobbers the other.

Right now DalteNixFilter is a lazily created singleton holding a private int scene and a long date. The scene has a getter and a setter, and date has no public getter at all. Any screen that wants to remember a scene has to write into those same two fields. The detail screen is opened with a scene paired with a date. If the open class screen uses the same fields, navigating between the two corrupts whichever was stored first. The fix is a separate openClassScene with its own getter and setter, plus a date field for the open class screen. The open class screen sets and resets that date together with its scene.

I will also expose the existing date through getSubScene so the detail screen can read the second half of its pair. I'm choosing separate fields over packing both screens' state into the shared pair because the two screens have independent lifetimes. The callers in the open class and detail screens probably need updating to use the new accessors. A test should check that setting the open class scene and date leaves getScene and getSubScene unchanged.